The future type returned by the syncer's read calls, card sources, metrics suppliers and session managers has a vague name that says nothing about its role as a chainable future wrapper. It should be renamed across the codebase to a clearer name, without changing behaviour.

In this dispatcher, three locals (lf1, lf2, lf3) hold the results of syncer.readDataPointsForSession or FragmentUtils.immediate(EmptyList.INSTANCE). They then feed into TraceHelper.allOf, or into TraceHelper.transform with a SwitchingFunction on the syncer's executor. They are declared with the old type name. Because the type itself is being renamed project-wide, these declarations have to follow or the file stops compiling. The logic stays the same: the disabled-read substitution still keeps allOf at exactly two futures, and the ordinal 22 branch is untouched.

I keep this a rename and not a new wrapper kept alongside the old one. Two names for the same thing would confuse readers. Other files need the same treatment: signatures returning the type, fields and constructor parameters such as those in CombinedSortTask, imports, and the places that build it with new, which move to a static from factory. Since nothing changes in behaviour, the existing tests just need to compile and pass. A test confirming that allOf still completes with empty lists when both flags are off would be a reasonable guard.